Several listeners wired up in the agency online search screen have numbered, generic class names, like the "…2" variants for the next-page button and the download checkbox. It is hard to tell what each one does or where it belongs. They should get names that say which screen and control they serve, and behave exactly as before.

In `AgencyOnlineSearch`, `btnNext` uses `AgencyNextPageListener2` and `downloadCheckBox` uses `AgencyOnlineSearchCheckListener2`. The suffixes only tell them apart from near-namesakes such as `AgencySearchClickListener` or `AgencyOnlineSearchCheckListener`. I also plan to rename the same kind of numbered classes in other screens (`DismissClickListener4`/`5`/`6`, `LastPageClickListener2`, `CategorySpinnerListener2` and similar). I'll rename rather than merge them: the numbered variants probably hold screen-specific logic, so sharing one class would mean branching on the caller.

I'll use `AgencyOnlineNextPageListener` and `DownloadFormCheckListener`, with comments that state what they do. Behaviour must stay the same. Next-page only advances while `currentPage + 1 <= totalPages`, so it never advances with zero pages. It calls `searchAgencies` in SHOWALL or KEYWORD mode and `loadAgencies` otherwise. Checking the download box sets `filter` to "true", clears `serviceCheckBox`, resets to page 1, reloads, and calls `loadLetters` unless the mode is KEYWORD. Tests should pin these down. Every call site of the old names needs updating, and I still need to search for any I've missed.